In the label grid on the not-accepted orders screen, choosing a label after scrolling can crash the app or clear the highlight on the wrong cell. Recycled cells can also show a stale highlight. Selection should stay on exactly the chosen label while scrolling.

The item-click handler clears the previous highlight by calling parent.getChildAt(oldPosition). getChildAt indexes only the views currently on screen, but oldPosition is an adapter position. After scrolling, that index points at a different visible cell, or past the end, where getChildAt returns null and findViewById throws. A recycled convertView therefore keeps whatever highlight it last had, so it can show on an unrelated label.

I will turn the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). If the old cell has scrolled off screen, the lookup gives null, so I skip it rather than crash. To make recycled cells correct, getView will set ly_label's selected state to position==oldPosition on every bind, so an off-screen cell is fixed when it comes back into view. A test should select a label, scroll it out of view, select another and scroll back. There should be no crash and only one highlighted cell.